When a chat's messages no longer end with any non-blank prompts, the saved input history for that chat is cleared with an empty string rather than a valid empty list. Earlier prompts must reliably not come back, and the stored value should keep one consistent form.

Right now the loop walks `messages` from newest to oldest and collects the trailing run of `TYPE_PROMPT` rows into `array`, skipping blank ones. If `array` has entries, I save `array.toString()` through `ChatCache.saveInputs`. If it is empty, I save `""` instead. The comment above the loop also says the cache is left untouched when nothing is found, which does not match either branch. So the cache ends up holding either a JSON array string or an empty string. Whatever reads it back probably expects a JSON array, so an empty string is probably an odd case there: it either fails to parse or relies on special handling. I still need to check that reader.

The simplest fix is to always save `array.toString()`. An empty `array` then produces an empty JSON array, which still replaces the old entries, so earlier prompts stay unrestored, and the stored format is the same in both cases. That lets me drop the branch completely. I will rewrite the comment to say that an empty array replaces the cache.

A test should cover three chats:
- one whose last row is not a prompt;
- one whose trailing prompts are all blank;
- one that ends in real prompts.

In the first two, the saved inputs should be an empty array and nothing should be restored. In the third, the prompts should come back newest first.